Several names in the audio player activity mislead readers. The field holding the app's index is called `sourceId`, and the cache service controller is called `trackInfoLoader`. The stream-status check and the resolve listener's error callback name their argument `html` although it holds a uri. The permission callback uses `number`, `arguments` and `grantResult` instead of the usual Android names. Some locals in the description, share and info-dialog code also have vague names. I want names that say what each value holds, so the code is easier to maintain. Behaviour must not change.

Today the activity works, but its names describe the wrong things. `sourceId` starts at -1, is filled from `AppInfo.getAppIndex(this)` during setup, and is passed to `AppInfo.getAppName` when a share has no track title. So it is an app index, not a source id. `trackInfoLoader` holds the `AudioCacheController` and is cleared in `onServiceDisconnected` together with `cacheBound`. It does not load track info. `hasNewStatus(String html)` compares its argument with `lastBadHtml`, and the resolve listener's `onError(String html, int errCode)` stores its argument there for error codes -3 and -1. The comment in that listener already says "the uri never gives info", so the value is a request uri and not HTML.

The fix is to rename, not to restructure. `sourceId` becomes `appIndex`, matching the `AppInfo` call that sets it. `trackInfoLoader` becomes `cacheController`. In `hasNewStatus` and `TrackResolveListener.onError` the parameter becomes `uri`, and the javadoc for `hasNewStatus` says it checks against the last uri that gave no stream info. The share comment that mentions "the source name" should say "the app name". In `onRequestPermissionsResult` the parameters take the framework names `requestCode`, `permissions` and `grantResults`. The javadoc `@param`, which names `number`, and the inline comment that mentions `grantResult` must be updated to match.

I also want to fix some locals. In `describeItem` the builder variable is `trackTitle`, but it holds title, album, artist, year and sometimes the uri, so `text` is more honest. In `onOptionsItemSelected` the value from `getNowPlayingText()` becomes `nowPlaying`. In the info dialog, `heading2` is the line view next to each heading (`artist_line`, `album_line`, and so on), so `divider` fits. The `heading` and `textView` locals are fine and stay as they are.

I am deliberately leaving `lastBadHtml` itself alone. It is a volatile field written from the listener and read in `hasNewStatus`. The comment beside the state restore says its saved key "LastBad7Html" must match `onSaveInstanceState`. Renaming the field would widen the change to the save and restore paths and to another class. Changing the key would break state that is already saved. Renaming parameters and locals keeps the change local, and the comments still explain what the field holds.

Edge cases for a rename are about scope. `sourceId` and `trackInfoLoader` are probably used elsewhere in this activity, and since `sourceId` is package-private it may be used by other classes in the package. I will rely on the compiler and a project-wide search to find every use. I also need to check that no existing field or local is already called `appIndex`, `cacheController`, `text`, `nowPlaying` or `divider` where the new name would shadow it or be shadowed. The permission callback still matches the superclass signature, because only the parameter names change.

No behaviour should move, so tests should pin down the current results. `describeItem` should produce "title (album, artist, year)" and its partial forms, append the uri for remote items, and fall back to the uri when there is no title. `hasNewStatus` should return false for null and for the uri last stored by `onError` with codes -3 or -1, and true otherwise. The permission callback should map request codes 1, 2 and 3 to ringtone, notification and alarm only when the first result is granted, and pass other codes to the superclass.